Three spawn paths in this task build a SpriteModel and then call setTarget on it. In practice the object is launched from a start point, moves toward an end point over a window of client ticks, and carries source and target actor indices. The names "SpriteModel" and "setTarget" hide all of that, so anyone reading these paths or the sprite queue has to work out the behaviour from the arguments. The type and its method should be named for what they do, with no change in behaviour, so the spawn code reads correctly.

All three spawn paths in SpriteSpawnTask do the same thing. Each works out layerOffset from the layer. It then builds a SpriteModel from the terrain returned by client.world.getTerrain, the scaled typeId, size, targetX and targetY, and a width. It also passes a start cycle taken from client.tickCounter, an end cycle equal to the tick counter plus the scaled colourMask, alpha, and layerOffset. After those come baseIndex plus one and secondaryIndex plus one, which the comment describes as actor indices shifted so that a missing -1 becomes 0. Next it calls setTarget with endX, endY, the shifted frameCount and the same end cycle. Finally it wraps the model in a SceneModelDrawer and adds it to client.spriteQueue. The comment in the first path says the move ends at the current cycle plus the colourMask delay, and that this matches the end cycle given to the constructor.

Taken together, this is a projectile. It has a launch position, a destination, a start and end tick, and source and target actors. "SpriteModel" suggests a static drawable. "setTarget" suggests a plain setter, but it receives the arrival cycle along with the destination, so it probably works out the motion rather than just storing a point. That naming gap is the whole problem. Behaviour is correct; it is just hard to read.

I could leave the names alone and add comments at each call site, but that spreads the explanation over three places and does nothing for other readers of the type. I could add a new class or an aliasing method next to the old ones, but then two names would point at one concept. The cleaner route is to rename the class to Projectile and the method to launchTowards, and to change every reference in one go. This is a pure rename, so every constructor argument, every multiplier constant, the opaque integer passed to getTerrain, the trailing false and 0, the (byte)0 passed to the method, and the queue-add calls stay exactly as they are. I won't touch the oddly named inputs such as colourMask, which works as a delay here. Renaming those is a separate job, and changing them in this same pass would blur what the rename is meant to do.

The rename reaches further than this file. SceneModelDrawer declares a field and a constructor parameter of the old type, so both must become Projectile, and its class comment needs updating too. The field there is called "world", which is unclear for something that holds a projectile, but I'll leave it for now. Everything else that constructs the type, calls the old method, or reads objects off spriteQueue and casts them still needs a look across the project. The compiler will catch any missed type references. A reflective or string-based lookup would not be caught that way, so I should search for the old names as text as well.

There are few edge cases, because nothing about evaluation order or values changes. Each call still computes the end cycle the same way in both the constructor and the method call, so the invariant the comment describes still holds. The exception wrapping in the first path still uses its existing message, which mentions neither name, so it needs no change.

A test should pin down that behaviour is unchanged. For fixed inputs, the object queued by each of the three paths should have the same start cycle, end cycle, destination and actor indices as before. Its interpolated position at a few ticks between start and end should also match what the old type produced. A plain compile across the whole project, with no remaining references to the old names, is the other check that matters.